The quiz activities have unclear or misspelled local and field names. In Quiz_05, the result overlay layout is held in a variable called `cljt`. The count of questions reached when quitting is `cjt`. The text-to-speech button field is spelled `Speach_btn`. Sibling quiz screens have the same kind of problem under other names, such as `lin2`, `res` and `relativeLayout`. Anyone reading or changing the quit and finish paths has to work out what each name means, and the screens disagree with each other. I want the names to be descriptive and consistent across the quiz activities, with no change in behaviour.

In this activity, onCreate looks up R.id.result_layout into a LinearLayout named `cljt` and hides it with View.GONE. Two places reuse that same variable later. One is the else branch of the next button's handler, after the last question. The other is the quit button's onClick. Both make the overlay visible, give it a #636262 background at alpha 150, and center it. The quit handler also copies `flag` into an int named `cjt`. It uses that value as the divisor for the percentage, guarded by `cjt > 0`, and as the "Total Questions" text. The field list declares `Speach_btn` beside the other buttons. None of these names says what the thing is, and `Speach_btn` is simply misspelled.

Nothing is broken at runtime. The problem is readability and consistency. The sibling activities Quiz_04, Quiz_08 and Quiz_09 get the same treatment. Their overlay variables become `resultLayout`, their quiz layout variables become `quizLayout`, and their speech button field becomes `Speech_btn`. I want Quiz_05 to use those same names so the screens read alike. For the counter I'll use `answered`. The existing comment already says flag counts Next presses and so equals the number of questions already scored, and the new name matches that description.

I could also fold the repeated overlay setup into a shared helper. That would change structure, though, and I want a pure rename that is easy to check. I'll leave the duplicated visibility, colour, alpha and gravity calls as they are and only change the identifiers. The guard against dividing by zero stays exactly as written, just under the new name. Quitting before the first Next still gives 0%, and the total shown is still the number of questions reached, not questions.length.

The rename of `Speach_btn` is the riskier part. It is a field, so every reference in this class has to change with it, including any findViewById assignment and any click listener that drives the TextToSpeech instance. I need to search the file so no old spelling is left behind. Since it is a plain field and not a view id, the layout XML should not need to change. I'll still check that the R.id name is separate from the field name. The local `cljt` is captured by anonymous listeners, so it has to stay effectively final. Renaming it doesn't affect that, because it is assigned once. I also need to make sure `answered` and `resultLayout` don't clash with any existing field or local in the same scope.

There is no behaviour to test beyond what already exists. The file should compile, and a manual pass should look the same as before. Finishing the quiz and quitting both still show the grey overlay. Quitting with no questions answered shows 0% and "Total Questions: 0". Quitting after some questions shows correct * 100 / answered. A unit test around the percentage, if one is ever added, should pin down the zero case and a normal case such as 7 of 10 giving 70.